The background executor class is called `Executor2`, which says nothing about what it does. Callers such as `UserAccountService`, `ShoppingService` and the tests have to guess that it runs network and database work off the main thread. It should get a name that states its role, next to `MainThreadExecutor`.

This test builds a `UserAccountService` with a new `Executor2` for the background work and a `MainThreadExecutor` for posting results back. The same pairing shows up in `ShoppingService`, `SubscriptionService`, `AdsFetcher`, `ContactSender`, `ConnectionProbe` and `UserApi`. The trouble is only the name, since "2" tells a reader nothing. I am renaming the type to `BackgroundExecutor` and leaving its behaviour alone, so the pair reads as background versus main thread. I could have added a wrapper or subclass and kept `Executor2` around, but that would leave two names for one thing. A plain rename is cleaner because every constructor already takes the type directly.

Because the rename changes constructor signatures, every file that imports `executor.Executor2` has to move over at once, or the build breaks. That includes the three `UserAccountService` constructors, the tests for the main, shopping-list and settings activities and for `ShoppingService`, and the production classes. I still need to search for any remaining references in files I haven't opened. No new tests are needed. This test should keep compiling and keep checking the `onEmailChecked` callback the way it does now.